When reading the device number from the content providers, the code leaks the query cursor if anything fails partway through reading a row, for example a missing column. The exception is silently swallowed, so the leak goes unnoticed and open cursors can pile up. Every cursor opened here should always be closed, and the values returned must not change.

In `BasePropertyManage`, the first lookup queries with "devid desc" and reads "devNum" from the first row. The second lookup walks every row and keeps the last "dum" value. Both call `cursor.close()` only after reading succeeds. If `getColumnIndex` returns -1, `getString` probably throws. If anything else throws between the query and the close, control jumps to the empty catch and the cursor is never released. The same pattern sits in the sibling class, and probably in further copies, so each one needs the same fix.

I will wrap the reading in try/finally so the close always runs. I could use try-with-resources, but that depends on the project's language level and minimum API, which I still need to check, so the explicit finally is the conservative choice.

The first lookup already guards against null before reading. The second does not: a null cursor throws on `moveToFirst`, the catch swallows it, and dnum stays null. I keep that behavior and only add a null check inside the finally, so it does not throw a second time.

Tests should pin down three things. A cursor whose `getString` throws still gets closed. A null cursor still yields null. With several rows, the last row's value is still returned.